When an answer's comments are all fetched already, calling getComment in DoubtViewModel sets commentsLiveData to Loading and then returns without publishing anything. The screen is left showing a spinner for good. Observers should instead keep the comments or state they already had.

Right now getComment sets commentsLiveData to RequestResult.Loading before it launches the coroutine. Inside the coroutine it checks repository.getAllCommentsFetchedMap() for the answerId. If that entry is true, it returns early and never emits a new value. The doc comment even says observers "stay on the Loading state", which is a stuck spinner in the UI. When the list is null, publishComments probably leaves Loading in place in the same way, but I am not fixing that path here.

The fix is to move the Loading emission inside the coroutine, after the early-return check and just before repository.getComment. On the fully-fetched path nothing is emitted, so observers keep their previous Success value. The alternative is to re-emit the cached list on that path. I don't want that, because it would push a duplicate value and could trigger list resets. I'll update the KDoc to match. Exceptions still map to Error as before. A test should check that when the fetched map has true for the id, commentsLiveData stays unchanged, and when the id is missing or false, Loading is emitted and then the fetched result.